When the purchase tests run in the same JVM after other tests, the Parse SDK keeps talking to whichever server it saw first. It ignores the backend these tests start, so requests go to the wrong place. The purchase tests should reliably hit their own local backend.

In startBackend, the test class starts a BackendServer on port 0, so the port is random. It publishes the URL through the mojitest.server system property and then seeds the global goods store with the VIP item. Parse is probably initialized only once per process. Once initialized, it holds its server URL in a static field on com.parse.ParseRESTCommand and never reads the property again. An earlier test class that initialized Parse against its own backend therefore leaves later classes pointing at a dead or foreign server.

Re-initializing Parse is probably not allowed, or is a no-op, after the first call. So I set the static server field directly through reflection to a new URL built from server.url(). I do it right after the property is set and before any Parse call runs. The field is private, so it needs setAccessible. Loading the class by name avoids a compile-time tie to an internal class. If the SDK renames that field, the test fails loudly at setup rather than silently. A passing purchase flow run after another Parse-using test class would show it works.